The game tests are flaky. Counting sound playbacks sometimes throws ConcurrentModificationException, because the app's threads keep playing sounds while the test reads the list. Waiting for the rhyme only checks that a media player field has been set, not that it is actually playing, so the assertions that follow can run too early. Some tests start placing pieces before every picture is loaded. The tests should wait for the state they really depend on and count sounds reliably, so they pass on every run.

Right now `play()` opens the game, creates the surface and waits until `playAreaWordRows` has a current row. It does not wait for the pieces. Some tests then call `pieces()` themselves, for example `placingTheLastPieceFinishesTheRhyme` and `narrateButtonNarratesTheShownRowsAgainInOrder`, and the rest do not. So whether the pictures are loaded before a test acts depends on which test it is. Moving the `pieces()` call into `play()` makes every test start from the same loaded state. The separate calls in those two tests then do nothing, so I drop them. I'll also update the javadoc so it says `play()` waits until every picture is loaded.

`plays(int sound)` returns `shadowOf(sounds).getResourcePlaybacks(sound).size()`. The shadow's list of playbacks is probably changed by the app's sound threads while the test reads it, and that sometimes throws ConcurrentModificationException. Synchronising with the app's threads from a test isn't practical. The simplest fix is to retry the read until it succeeds. The exception only means a sound was played during the read, so the next attempt sees a more current count. The loop could in theory spin while sounds keep being added, but each playback is short. Callers already poll `plays` inside `Host.waitFor`, so a retry here doesn't change what they mean. I'll catch only ConcurrentModificationException, so real failures still surface.

For the rhyme, the tests wait with `Host.field(game, "mediaPlayer") != null`. A non-null player only means it was created. It may not have started yet, and it may even have finished or been released. The toggle test makes this clear: after waiting, it separately asserts `Host.<MediaPlayer>field(game, "mediaPlayer").isPlaying()`, and that assertion can run before playback begins. I'll add a small helper, `rhymePlaying()`, that reads the field and returns true only if it is non-null and `isPlaying()`. Then the condition the tests depend on is exactly the condition they wait for.

`rhymePlaying()` then replaces the null checks in the finish test, the toggle test (both the first press and "the rhyme again"), and the pause test. In the toggle test the separate isPlaying assertion becomes redundant once it is folded into the wait condition, so it goes. In the pause test the code after the wait still reads `mediaPlayer` into a local for later checks across `controller.pause()`. That still works, and with the new wait the player is known to be playing before the pause, which is what those checks assume.

There is one edge case. The helper reads the field once and calls `isPlaying()` on that reference, so a concurrent reassignment won't cause a NullPointerException. Whether `isPlaying()` on a released player might throw under Robolectric still needs a look. In these waits the player has only just been created, so that should not come up. The new import needed is `java.util.ConcurrentModificationException`.

No production code changes. The tests should now pin down three things: every test runs after the pictures are loaded, the count of sounds for a resource can be read while sounds keep playing, and "the rhyme" means actual playback, not just an existing player. The existing assertions on the finished play area, the background alpha, the rhyme image and the animation thread stay as they are.